Several widget wrappers and settings screens pass a bare 0 to mean "no colour", either for container gradients or for toolbar backgrounds. A reader has to remember that 0 is fully transparent, and some comments exist only to explain that. The transparent intent should read directly in the code, with rendering unchanged.

In the FlowerWeatherWrapView constructor, the widget container gets setStartColor(0) and setEndColor(0), and a comment explains that colour 0 is fully transparent. The calendar, roll-photo, calendar-time-weather, galaxy-weather and compose wrappers do the same, and GeometryClockSettingActivity builds ColorDrawable(0) for its toolbar and toolbar container. The behaviour is correct. The trouble is that a bare integer hides the meaning.

I'll swap each 0 for Color.TRANSPARENT and import android.graphics.Color where it is missing. Color.TRANSPARENT is itself 0, so the container gradient and the drawables come out exactly as before. That includes the roll-photo case, where the colours must be set before the first draw. I'll reword the Flower comment so it no longer leans on the literal. The roll-photo comment still says "0", so it probably needs the same rewording. Other literal-0 colour calls elsewhere in the project still need a look. No new test is needed, since nothing about rendering changes.